The per-id mutex manager can let two callers hold the same id at once. A waiting thread that is interrupted, or that wakes from wait() for no reason, goes on as the new owner even though nobody called unlockMutex. A caller that looked up a locker just as its last holder released it, and the map entry was dropped, can also lock that orphaned locker while another caller locks a new one for the same id. Each id needs exactly one owner at a time. An interrupt during the wait should still be kept for the caller to see.

Today lockMutex finds the Locker for the id, synchronizes on it, may free an owner older than the timeout, calls waitFor, and then returns that locker's owner. waitFor increments lineCount when the lock is already held and then calls wait() once. Any return from wait() counts as a release. So a spurious wakeup, or an InterruptedException that is caught and dropped, makes the thread the owner with a fresh Owner, while the real holder has not called unlockMutex. The lookup also happens before the synchronized block. If unlockMutex runs between the lookup and the monitor, sees no waiters, and removes the id from mutexStorage, my caller locks a locker that is no longer in the map. A later caller then builds a new Locker for the same id, and the two are not mutually excluded.

For the wakeups, I add a counter, released, to Locker. unlockMutex increments it in the branch that notifies instead of removing. waitFor loops on wait() until the counter is non-zero, then takes one grant by decrementing it. That ties ownership to an actual unlock rather than to waking up. A boolean would lose grants if two unlocks came before a waiter ran. The counter also works with notify() rather than notifyAll(), because every grant stays recorded. I still catch interrupts inside the loop so they cannot give ownership, but I remember them and set the thread's interrupt flag again after the grant, so the caller is not left unaware.

For the stale locker, I check lineCount > 0 inside the monitor. That probably means the locker is still in the map, assuming the creation path starts it above zero, which I still need to confirm. If it is zero, I leave the monitor and call lockMutex again so the lookup is redone. Tests should cover three cases: a spurious notify or an interrupt does not give a second owner; an interrupted waiter still gets the lock after unlockMutex and has its interrupt flag set; and a release that races with the lookup ends with a single owner.